Pressing back while the splash screen is showing should leave the app. Today the splash can still open the next screen a moment later, even after the user has backed out, which reopens the app unasked. Backing out of the splash should open nothing.

SplashActivity probably posts a delayed task on the main looper that starts the next activity once the splash time is up. Pressing back finishes the splash, but nothing appears to cancel that pending task. It still runs after the activity is gone and opens the next screen. The fix belongs in SplashActivity. I would drop the pending start when the splash is finishing or destroyed, for example by removing the callback in onDestroy or by checking isFinishing before starting. Cancelling at the source is cleaner than guarding in the next activity, because that activity should not have to know how it was launched.

The test uses a Robolectric ActivityController so it can press back, then drive pause, stop and destroy, and then idle the main looper for 2000 ms. That is probably longer than the splash delay. It asserts that getNextStartedActivity is null. Other tests also hold on to their controllers, so the controller pattern matches them.